In the flash sale share flow, the branch that shares a rendered image names its UMImage object `umWeb`. That name suggests a web link, but the object is an image built from a bitmap. I want it to read as an image so the image path and the web-link fallback are not confused.

In `shareContent`, when `canShareImage` is true, the code turns `ivBigPic` into a bitmap with `ImageUtils.view2Bitmap`. It wraps that bitmap in a `UMImage` and sets a second `UMImage` from the same bitmap as its thumb. Then it passes the object to `ShareAction.withMedia` for the chosen platform. The variable is called `umWeb` even though it is plainly an image. The else branch, per its comment, falls back to a web link, so the name invites confusion between the two paths. I'm renaming it to `image`, which sits next to `thumb` and makes the intent obvious.

This is a local rename only. The constructor arguments, the thumb, the platform and the share call stay exactly as they are, so behaviour does not change. No test needs to pin anything new beyond the existing image-share path still compiling and sharing the same bitmap. The other files changing alongside this probably need their own look and are separate from this rename.